In AiServiceViewModel, the code that loads device and goods data and the code that loads the help list each build a stray OkayHttpPost() before the real request. That object is never used. Remove the dead constructions so each request path stays clear, and keep behaviour unchanged.

Both request paths in AiServiceViewModel call OkayHttpPost() as a bare statement and then build the actual request with OkayHttpPostEntity(url, ...). One path builds it with DeviceInfo and the other with HelpServices. The result of the first call is never stored or chained, so it probably does nothing except allocate an object. The same leftover appears in several other classes, such as ValvoZaModel, PlatFormInfoUtil, HardwareServiceViewModel, LessonVideoReporter and MagicTaskOriginHttp, which look like copies of one template. I intend to clean them all together rather than only this file.

The one risk is a side effect in OkayHttpPost's constructor, such as registering something or setting up shared state. I still need to look at that class before I delete the calls. If the constructor turns out to be plain, the request chains stay exactly the same, with the same URLs, params and callbacks. A test should check that both requests still go out with their params and still parse into DeviceInfo and HelpServices.